The passport details screen attaches the input watchers for passport number, birth date and expiry date through a project-local text-input helper. We want it to use the standard Android way of registering these watchers, so the screen no longer depends on that helper, while filtering and formatting behave exactly as before.

Right now PassportInfoFragment imports textinput.addTextWatcher and calls it on edtPassportNum, edtDateBirth and edtDateExpiry, passing AlphanumericFilter, SecondaryTextWatcher and TertiaryTextWatcher. The comment says the watchers are attached before the prefill, so the setText calls also go through them, and that order has to stay. I'll call the platform addTextChangedListener on each EditText and drop the textinput import. This is probably part of moving off local shims toward library APIs, like the switch to RxKotlin's subscribeBy elsewhere.

First I need to check what addTextWatcher actually does. If it only forwards to addTextChangedListener, the swap changes nothing. If it wraps, dedupes or guards re-entry, I'd lose that. The three watcher classes must also implement android.text.TextWatcher so the call picks the platform overload and not the core-ktx lambda variant. Once no other caller is left, the helper can probably go. A test should prefill the fields and confirm the values still pass through the filters, then type a non-alphanumeric character into the passport number and confirm it is still rejected.